The zero-argument controller action has no working branches for several of its kinds. The WorkManager network-callback unregister and constraint stop-tracking kinds, the DataStore preferences-file path kind, the two cancel-work kinds and the kotlinx.serialization enum-descriptor kind are all commented out, because they refer to internal types this build does not have. The interstitial branch also calls a helper that is not available. I want the file to compile against what the project actually ships, and I want each of these kinds to do what the library's own lambda does. Without that, these actions silently do nothing.

Right now the `when` in ControllerLambda skips kinds 10, 11, 13, 15, 16, 21 and 22 entirely. They sit inside comment blocks. Their bodies refer to NetworkRequestConstraintController, ConstraintController, ScanChannelHolder, PreferencesDelegate, SessionState, Schedulers, DispatchTask and EnumDescriptorImpl, and the imports for those are commented out too. Those types are internals of WorkManager, DataStore and kotlinx.serialization, and this build cannot see them. The interstitial branch has a similar problem: it calls `InterstitialAds.load` from an `interstitial` package that doesn't resolve.

Un-commenting the hand-written bodies would mean pulling those internal types back into the build. It would also mean re-implementing library logic here: transaction ordering, the listener-removal check under the lock, rescheduling after cancel. Any copy of that could drift from the library. The libraries already ship these exact lambdas as classes. So I'd rather construct the library's own lambda by its class name, invoke it, and return its result.

That calls for a small helper in app.core that can build a lambda class from a name and constructor arguments, and can call a static method by name. Kinds 10, 11, 15 and 16 each build and invoke `...$track$1$1`, `CancelWorkRunnable$forId$1` or `CancelWorkRunnable$forName$1`. Kind 21 calls EnumSerializer's `descriptor_delegate$lambda$0` statically. The helper still needs writing or checking so that it matches these call shapes.

There are a few edge cases.
- `invoke` must return non-null, so every side-effect branch falls back to `?: Unit` when the library lambda returns null.
- Kind 16 passes the unique-work name before the target, because the forName lambda takes its constructor arguments in that order. Mixing this up with kind 15 would be easy.
- Kind 15 keeps the `UUID` cast, so a wrong argument type still fails fast at the cast, before any reflective call.
- Kind 13 stays hand-written, since building the File path is trivial. Only the delegate's name comes through its `getName` getter, because the delegate type is not available. A null argument there throws, as does a null result from kind 21, which uses `!!`.
- Kind 22 depends on kotlinx-serialization-json, which this build does not include. As far as I can tell nothing constructs that kind, so I leave it commented out and reword the comment to say why.

For the interstitial branch, the available helper is AdsUtils in app.ads4, and its call is `showInterThen`. I import it under the alias InterstitialAds so the call site reads the same, and rename the call. I also import `getAdUnitId` from nav.ads for the ad unit. Its exact signature and its use at the call site still need checking. The stale commented-out import blocks at the top of the file go, since nothing refers to them any more.

Tests should pin down the following:
- Kind 13 yields a File under the application's filesDir named ".preferences_pb" + name + "datastore/".
- Kind 10 unregisters the given callback from the controller's ConnectivityManager.
- Kinds 15 and 16 actually cancel work by id and by unique name.
- Kind 21 returns a descriptor with one element per enum constant, in declaration order.
- Each of these returns a non-null value, Unit for the side-effect ones.

A reflective lookup failure should surface as an exception rather than being swallowed. That way, a renamed library class shows up immediately after a dependency bump.